BaseWidgetActivity no longer builds against the current widget bean, which exposes its VIP status as a Kotlin property rather than through a getVipStatus() method. The install button should keep showing the same play or VIP icon under the same conditions, using the property.

Today the install button block in BaseWidgetActivity reads the status twice through bean.getVipStatus(). The first read decides hasAd, which is true when NewAppWidgetManager.isSupported() == true and the status is 0; in that case the play icon is shown. The second read shows the VIP icon when the status is 1 and AppStateManager.isFeatureUnlocked() is false. Other call sites across the project are moving from Java-style getters and setters to Kotlin property access. The bean probably now declares vipStatus as a plain property, so the explicit getter call no longer resolves.

The fix is to read bean.vipStatus in both places and leave the comparisons against 0 and 1, the isSupported() check and the isFeatureUnlocked() check exactly as they are. I am not adding a wrapper or a local helper, because the other call sites use direct property syntax too. It is worth checking whether vipStatus is nullable. If it is, == 0 and == 1 still work and a null status still falls through to the else branch. A test should confirm that status 0 with widget support shows the play icon, that status 1 with the feature locked shows the VIP icon, and that every other case reaches the else branch. Other subclasses or callers that still use getVipStatus() need a look too.